The register response currently declares its own user-info payload (id, phone, store image, store name), which duplicates the login response. Registration returns the same shape as login, token at the root and user info in data. The type should reflect that, so both flows handle user data the same way.

Today RegisterResp extends BaseResponse with its own nested DataCls. That class carries id, phone, store_img and store_name, each with getters and setters. The class comment says the token sits in the root's token field. Registration returns the same body as login: the token at the root and user info in data. So this second class is a copy that can drift, and any code that stores the logged-in user probably has to handle two unrelated data types. The simplest fix is to make RegisterResp an empty subclass of LoginResp. That keeps the RegisterResp name for existing call sites and Retrofit signatures, and drops the duplicate fields. I also update the comment to say it matches login.

I still need to confirm that LoginResp's data type covers every field registration returns, not just these four. I also need to check that LoginResp exposes the token the same way. Any caller that names RegisterResp.DataCls, or calls its getters on that type, must switch to LoginResp's data type, so I need to search for those uses. A test should parse a sample register JSON into RegisterResp and check that the token and user fields are read correctly.